When the exception-code lookup in getParamFromDb fails, the error is printed and swallowed. The method then hands back the outer code of an empty object, so callers and the cache treat a failed lookup as a valid result. Failures should reach the caller.

Right now getParamFromDb builds an empty ManageExceptionInfoPO, then calls selectByInCodeKey with key[0]. It catches BadSqlGrammarException and then any other Exception, prints the stack trace and carries on. After that it logs at debug level and returns a value taken from that untouched empty object. So a database error, or an empty key array that throws inside the try, looks like a normal but blank code. Whatever caches this result probably stores the blank value and keeps serving it.

I want to keep the printStackTrace calls so diagnostics stay the same, and rethrow in both catch blocks. BadSqlGrammarException is already unchecked, so I rethrow it as it is, which keeps its type for anyone who catches it. The general catch may hold checked exceptions, and the method signature declares none, so I wrap those in a RuntimeException. The debug log and the return after the try now run only on success. I also need to update the method comment, which currently describes the swallowing. Callers of the cache still need a look, since they may not expect an exception here. Tests should check that a DAO failure propagates, that an empty key array throws, and that a normal lookup still returns its result.